Several names in the SDK setup and web-opening code say something different from what the values are. The ad-toolkit initializer takes "username" and "id" but logs them as cpsId and clientVersion. SdkHelper keeps the manifest app_id as "appKey" and game_version as "extra". openWebView calls its flags landscape and x/y, while WebOpener.openWeb calls them full-screen and width/height. This makes the code easy to misread and to misuse. Please rename these so each name says what the value is. Behaviour, request parameters and log text should stay exactly as they are today.

The initializer's init method takes parameters called username and id. Its own log line labels them cpsId and clientVersion, so the log already says what they are and the signature does not. The application context is held in a local named mContext. The "m" prefix usually marks a field, so that name is misleading here. In initTracking, a variable typed Application is called applicationContext. The tracking key and channel are read into hotAppKey and hotChannel. I can't tell what "hot" is meant to mean. They are simply the appKey and channelId of TrackingIOConfig.

The same mismatch shows up across the SDK. SdkHelper.appKey is filled from the manifest meta-data app_id. SdkHelper.extra is filled from game_version. WebActivity then sends appKey as "appid", so "key" is the wrong word. GalleTra.openWebView names its arguments isLandScape, x and y, but it passes them straight into openWeb, which WebOpener declares as isFullScreen, width and height. DeviceInfoReporter stores a BasePresenter in a field called state. JSBridge keeps a method name in a local called sign.

I am going with a pure rename and not touching any logic. The values, the order they are passed in, and the HTTP calls all stay the same. WebOpener.postData is the delicate case. Its parameters are called widId and jsonParams, but the comment beside it says it does no web-id check. I will rename them to jsonParams and ext, keeping the positions. getConfigState still gets its three arguments in the same order, so whatever callers pass in today reaches the server unchanged. I still need to check each caller of postData to confirm it really passes JSON and then ext, not a web id. If one does pass a web id, the new names would be wrong in the other direction.

Parameter and local renames are invisible to Java callers. Renaming the public statics in SdkHelper is different: every reader and writer has to move with it. That includes GalleTra's meta-data loading and the empty-id check, DeviceInfoReporter, WebOpenerImpl's login and getConfigState calls, WebActivity's parameter map, and the setUp methods of GalleTraTest and WebActivityTest. Anything outside the module that sets SdkHelper.appKey or SdkHelper.extra will stop compiling, and I need to search for that. The "FQRenbeZo" log strings and the "appid" request key keep their literal text.

Since nothing should change in behaviour, the existing tests are the guard. They should still confirm that a missing or empty app_id means no config request is sent, and that WebActivity still sends the value under "appid". I would also check that getConfig gets the game_version value as its third argument, and that channel_id still defaults to 100 when it is absent.